The code that builds the ad-insertion AppsFlyer event for this file no longer compiles against the shared tracking and text utilities. The utilities changed their API, so this call site is out of step. The event must keep the same name and parameters, and value normalization must behave as before.

Today buildCalvoViaEvent collects the non-null parameter pairs into a map and passes it to AppsFlyerEvent under the named arguments eventName and parameters. The private normalizeOrNull helper drops null or blank strings and slugifies the rest through Slugify.slugify. The AppsFlyerEvent constructor now takes name and attributes, and slugify is reached as a top-level function in app.text rather than through the Slugify object, so both call sites no longer line up. A related file also moves its toggle read from .value to evaluate(), which suggests a wider API update. That toggle is not used here.

Keeping a compatibility wrapper would hide the rename, so I would rather change the import and the two argument names directly. The event name stays "ad_insertion" and the map is passed through unchanged. The blank and null filtering in normalizeOrNull also stays as it is. A test should check that the built event carries the name "ad_insertion" and the expected attributes. It should also check that blank values are still dropped and that other values come out slugified exactly as before.